On the world map, the lives counter does not keep up with the real number of lives. When lives regenerate or are refilled, the stored count changes but the number on screen stays old until something else redraws it. Separately, clearing the bonus or replay state, or requesting a recenter or cursor move, is not reliably noticed by the thread that runs the map walk. Tests that clear these flags to stop that thread can hang or see stale state.

In the lives countdown, WorldMapScreen sets SceneController.goldCount (to musicLevel in one branch, or by one regenerated life in another) and saves it through GoalTracker.saveGoal. It never touches lifeCountText, so the label keeps its old value. The fix is to set the TextTexture's text from goldCount right where the count changes: once after the refill branch, and once in the branch that adds a regenerated life. Refreshing at the point of change keeps the label tied to the data without polling on every frame. The first call sits after the refill's if block, so it runs on every pass through that path, not only when a refill happens. I should check that setText is cheap enough for that. minuteText is null-checked nearby but lifeCountText is not, so I still need to confirm it always exists while the countdown runs.

isBonus, isReplay, recenterPending and cursorMovePending are plain fields. They are written on one thread and polled by the map walk's loop on another, so the reader may never see a change, and clearing isBonus may not end the walk. Each is a simple flag that is set and read with no compound update, so volatile is enough; AtomicBoolean or locks would add nothing. Tests should check that the map's life count matches the regenerated total after the countdown has elapsed, and that clearing isBonus between tests ends the walk thread.